The onboarding's two pages write their choices to the wrong place. Toggling a topic on the notifications page changes the followed subjects immediately. The interests page's choices are not kept anywhere. Nothing reaches the notification subscriptions that the settings screens read. As a result, what a user picks during onboarding does not match what the notification and interest settings show afterwards.

The notifications page's choices should become the notification subscriptions, and the interests page's choices should become the followed subjects. Both should be stored once, when the user finishes the onboarding, not on each toggle.

Today `OnboardingViewModel.toggle` updates the checked state in `topics` and also calls `subjects.select(item.topic.id, checked)`. Every flip on the notifications page therefore edits the followed subjects right away. The view model has no notion of the interests page's choices, and it never talks to `NotificationSubscriptions`. So the notifications page writes to the interests store, and the notifications store receives nothing.

I want `toggle` to touch only the `topics` state. Interest choices get their own map keyed by topic id, filled by a `selectInterest` call from the interests fragment whenever a tag is bound with its checked state. The fragment can also use that map to re-check tags it redraws. A `storeChoices` method then writes everything once. For each notification topic it subscribes or unsubscribes the push topic, which is `notificationTopic` when set and otherwise the id. It then applies the interest map through `subjects.select`. I prefer storing at the end over writing on each toggle because the user can flip a toggle back and forth, and the pages' state should only become the settings when they finish. The page listener calls `storeChoices` on the last page, just before setting `finished`.

The subscriptions object needs a context, so I create it in `setTopicsFrom`, the first-launch path, from the application context. The upgrade flow goes through `setTopics` and gets no subscriptions object. In that flow `storeChoices` skips the notification part and still stores the interests. I think that fits, but it deserves a look. An interest that is never bound is never recorded, so its followed state is left alone. Unchecked notification topics are unsubscribed explicitly rather than ignored.

A test should finish a first-launch onboarding with some notification topics unchecked. It should then check that the subscriptions hold exactly the checked push topics, including the fallback to the id. It should also check that the followed subjects match the interest choices, and that toggling a notification topic alone no longer changes the followed subjects.